LikeDeleteRequest duplicates URL-parsing logic that a general delete request already provides. A malformed address is only printed and then left null. Like-removal should behave exactly like any other delete request, so fixes to URL handling apply in one place, while like screens keep using the same class name.

Right now LikeDeleteRequest extends NetworkDeleteRequest. It keeps its own URL field, builds it in the constructor with a try/catch that only prints the stack trace on MalformedURLException, and overrides getURL to return that field. That is the same job a generic DeleteRequest in this package probably does already. Copying it here means two places to keep in step, and a bad string quietly leaves the URL null. I want the like variant to be a thin subclass of DeleteRequest whose constructor just passes the string to super. That keeps the name the like screens depend on and drops the duplicate field, override, and imports. I don't want to remove the class and change callers, because that touches screens for no gain.

I still need to confirm that DeleteRequest has a public String constructor and reaches NetworkDeleteRequest, so callers that expect that type still compile. A test should check that a valid address comes back unchanged from getURL. It should also check that a malformed one behaves the same as for DeleteRequest, whatever that class does.